In the car app, when a place's photo is open full screen over the place details, a touch where the details' NAVIGATE HERE button lies underneath still opens the route planner. The photo should block every touch to the details screen beneath it, so the driver never starts a route by accident.

The full-screen photo overlay is opened on top of the automotive details fragment through navigateOnTop, with the place and the current image passed as arguments. The details view stays in the hierarchy underneath. Probably the overlay's root does not consume touches, so a tap falls through to snack_navigate_to_btn and the route planner opens. The fix likely belongs in the overlay fragment, or in how the details fragment reacts while something sits on top of it. That still needs a look. Hiding the details view would also stop the tap, but it could disturb restoring the screen when the photo closes.

The test needs to pin down the behaviour. It opens an engine place and adds a photo by hand, because engine places have none. It opens the overlay the same way a tapped thumbnail does, then finger-taps the details' navigate button. After settling, the photo overlay must still be the top fragment.